Some returned shots can bring the game down. When a player hits a shot that is not a serve and the ball is struck right on the net line, or the start, peak and landing points happen to sit on one straight line, the trajectory setup divides by zero. The uncaught arithmetic error probably stops the game thread mid-rally. These shots should get a sensible flight path instead, falling the way a serve does, so a rally never ends in a crash. Normal shots should keep the curved path they have today.

In the non-serve branch, the trajectory code fits a parabola h = a(y - c)^2 + k through the start point (menuTable[1]), the peak height menuTable[3][2] at the net line, and the landing depth menuTable[2][1]. The curvature is a fixed-point quotient whose divisor is endY·startY² − startY·endY², which factors as startY·endY·(startY − endY). That divisor is zero when the ball is struck at y 0, when it lands at y 0, or when start and landing depth are equal, and Java long division then throws. Even when that divisor is fine, the numerator can come out zero for points in one line. The next step computes baseOffset by dividing by (2·coefficient·(startY − endY)) >> 20, so a zero curvature throws there as well.

My plan is to compute startHeight, startY, peakHeight, endY and the denominator before the branch. I guard the quotient so that a zero denominator yields a coefficient of 0, and I add coefficient == 0 to the condition that selects the serve-style path. That path uses baseHeight, baseOffset and coeffA from the start and landing points only, with no peak. Folding the check into the existing condition avoids a third trajectory formula, and the serve fallback already produces a plausible falling ball. The else branch itself stays the same apart from taking the precomputed coefficient.

The serve path divides by the squared distance between the landing and start depths, shifted right by 20. I still need to check whether that can reach zero for the same inputs, for example when startY equals endY. I should also check whether a nonzero but tiny coefficient can make the shifted baseOffset divisor truncate to zero. Tests should pin down four cases: a non-serve shot with startY of 0, a shot with collinear points, a shot where start and landing depth match, and an ordinary return. The first three must not throw and must take the serve-style values. The ordinary return must keep its previous coeffA and baseOffset.